The top-bar composable for article sections is hard to read and maintain. Every call to the composer, the node updaters, the layout helpers and the composable-lambda factory goes through short, opaque names such as R, k, g, O, m0, f0 and U, so nobody can tell at a glance which composer operation runs. This section's invoke body should use the readable Compose runtime and UI names instead, consistent with the other composables in the app. Rendering, skipping, remembering and menu behaviour must not change.

Today, SectionTopBarContent.invoke casts its first argument to net.sydalor.android.t3.l and then to t3.o. It checks whether it may skip with R(changed & 1, shouldCompose) and reads the theme and text-colour locals with k. It builds a box node through f0, the S flag, l or p0, and a run of t3.p.A, t, and x calls keyed by i5.g fields. It remembers two click lambdas through g, O, m0 and a sentinel at t3.k.a, and it closes with q(true) or, on the skip path, U(). The logic is sound, but the names hide which composer operation each call performs, so reviewing or changing the file takes guesswork.

This is the same cleanup that ConsentDialogKt, UiUtils and ArticleListContentLambda are getting. There the composer becomes androidx.compose.runtime.Composer, d0 becomes startRestartGroup, R becomes shouldExecute, k becomes consume, O and m0 become rememberedValue and updateRememberedValue, and b4.i.d becomes ComposableLambdaFactory.rememberComposableLambda. I'm applying the same mapping here so all the lambdas read alike. I'm not adding a local wrapper layer, because the public Composer interface already names each operation.

The risky part is argument order. R takes the changed bit first and the boolean second, but shouldExecute takes the boolean first. I have to swap them, as the other files do, or the call will not compile. The box setup follows the standard layout sequence. The measure policy comes from LayoutModifiers.measurePolicy with Alignment top-start, and the modifier comes from ComposedModifierFactory.materialize on Modifier.Companion. The node constructor comes from ComposeUiNode.Companion.getConstructor. Then startReusableNode runs, followed by createNode when getInserting is true and useNode otherwise. Finally the node is updated through ComposerUtils.set and setCompositeKeyHash with the ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier, and closed with endNode.

One old call, t3.p.x with i5.g.h, has no counterpart in that sequence. I'm leaving it out, but whether anything it did is still needed deserves a look. The composite key hash now comes from getCompositeKeyHashCode and the local map from getCurrentCompositionLocalMap.

Edge cases are in the remember blocks. The empty sentinel becomes Composer.Companion.getEmpty(), typed as a plain Object, and the identity comparison with rememberedValue must keep working. The bookmark click lambda is keyed on both $onBookmarkClick and $bookmarkedState through changed. The dismiss lambda is keyed only on $bookmarkedState, and that difference must survive. The dropdown content still goes through a composable lambda with key 940673781. The unspecified-colour fallback on 16L is untouched. Two comments become stale and need updating: one still speaks of "S set", and the closing comment still says the node was opened "by f0". Both should refer to getInserting and startReusableNode, so the endNode pairing is described correctly.

Beyond this file, whatever still references the old t3, i4, i5 and b4 names for these roles probably needs the same treatment. The ComposerUtils, LayoutModifiers, ComposedModifierFactory and ComposableLambdaFactory helpers have to expose the signatures called here. A test should pin down that a call with the low two change bits equal to 2 and bit 0 clear ends in skipToGroupEnd without composing. It should check that the first composition creates the node while recomposition reuses it. It should confirm that the click lambdas keep their identity across recompositions unless their keys change. And it should confirm that the dropdown's expanded and dismiss behaviour still follows the bookmarked state.